Requests built on AbsOddsRequest always go out as POST, whatever method the caller passes in. Also, parsing fails when a response that has code and message carries no "result" field. Callers need the requested method honoured and such responses to parse.

The constructor of AbsOddsRequest takes an int method but hands Method.POST to the superclass, so the argument is dead. Any subclass or caller asking for GET still sends POST. The fix is to pass method through. Callers that already pass POST see no difference. Callers that pass something else will now really use it, so those call sites probably need a look to confirm they meant it.

In response parsing, once code and message are read into HandleCode, the code unconditionally builds a new JSONObject from getString("result"). That throws a JSONException when the key is missing, for example on an error reply that has only code and message. I'll guard it with has("result") and otherwise keep the outer object, so the later keys() call and parsing run on that. A present result that is not valid JSON still throws as before. Tests should cover a non-POST method reaching the superclass, a response without "result", and one with it.